The Lol player, Dota player and match-odds esports screens show a row of filter tabs with no pages behind them. The tab bar no longer takes a plain title list. These screens still need to show their titles, react to tab clicks, and cope with an empty title list.

Today LolPlayerESportsFragment fills its SlidingTabLayout with tabLayout.setTitles(tabTitles) after picking setTabSpaceEqual from the title count. No ViewPager is involved: the tabs only act as filters, and the selection probably reaches code through the tab bar's OnTabSelectListener. The SlidingTabLayout we now build against builds its tabs only from setViewPager(pager, titles), so setTitles has to go. CommunityZoneFragment works around this with a loop over getTitleView, but that only renames tabs that already exist. These fragments start with none, so that approach does not fit here.

I'll add one shared helper and use it from the Lol, Dota and MatchOds fragments. It gives the tab bar a ViewPager that is never attached to the screen. Its bare PagerAdapter reports one empty page per title, which lets a click select the tab and reach the OnTabSelectListener. An empty list probably cannot go through setViewPager, so in that case I'll clear the tab strip's child container directly. Tests should check that the tab count matches the title count, that calling again replaces the earlier tabs, that a click fires the listener, and that an empty list leaves no tabs.